The billing facade has stopped compiling. The product, purchase and in-app detail types now live directly in the app.billing package. A product's kind is now its own type enum rather than a kind enum on the in-app details. The facade needs to build against this model again, with in-app and subscription products still mapped correctly.

Today BillingFacade imports ProductData, PurchaseData and InappDetailsData from app.billing.data. When it builds a ProductData from a ProductInfo, it maps ProductInfo.Type.INAPP and SUBSCRIPTION onto InappDetailsData.Kind. The model now sits in app.billing. ProductData carries a nested Type enum with SUBSCRIPTION and INAPP, and InappDetailsData is just one implementation of the sealed DetailsData. The fix is to change the imports and map onto ProductData.Type.INAPP and ProductData.Type.SUBSCRIPTION. I keep the when as an exhaustive expression so that any new ProductInfo type fails to compile rather than being silently dropped. The InappDetailsData constructor call that follows still passes the title and description first. I should check that its remaining arguments line up with formattedPrice, priceAmount and priceCurrencyCode.

addConnectionListener also refers to billingListener.connectionListeners. On the listener side, that collection is now reached as closeCallbacks, so registration goes there. The name is unclear for ready callbacks. I still need to confirm that entries in it are actually invoked when the connection becomes ready. A test should pin down two things: a registered ConnectionReadyListener fires on connection, and a SUBSCRIPTION ProductInfo maps to ProductData.Type.SUBSCRIPTION.